The generated binding classes under com.weltadex.mypertamina.databinding do not agree on what they build on. Some implement a project-local LayoutBinding interface and look up children through views.ViewLookup, while others go through viewutil.ViewFinder. ItemOrderHistorySpkluBinding is one of them. These two helpers do the same job, and the split makes the classes harder to maintain. They should all rest on the standard AndroidX view binding contract and its child lookup helper. Binding behaviour must not change: the same children must be checked, with the same IDs, and failures must still name the missing child.

ItemOrderHistorySpkluBinding implements LayoutBinding. Its bind method walks a labelled missingId block. Before each lookup it stores the resource ID in a local `id`, casts the result of ViewLookup.findChildById(rootView, id) to the expected widget type, and breaks out on null. This keeps the last `id` available, so the failure message can name the missing child. The lookups cover a Barrier, a chevron AppCompatImageView, a divider text view and three text views. Some sibling bindings do the same thing through viewutil.ViewFinder instead. Two lookup utilities and a custom interface exist only to copy what androidx.viewbinding already provides.

The fix is a straight substitution. Implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. I keep the labelled block, the ordering, the IDs and the null checks as they are. The lookup order decides which ID ends up in `id` when a child is missing, so reordering would change the error text. I could pick one of the two local helpers and standardise on it, but that keeps a project-specific layer. The AndroidX types are what view binding consumers, and probably adapters and fragments, expect. This class's getRoot, which returns the ConstraintLayout `root`, should satisfy ViewBinding's contract directly, but I need to confirm its signature matches. I also need to confirm the viewbinding artifact is on the module's dependency path.

The other binding classes get the same treatment. After that I should search for leftover imports of binding.LayoutBinding, views.ViewLookup and viewutil.ViewFinder. I should also check any callers typed against LayoutBinding, and remove the helpers only if nothing uses them. A test should inflate or build the layout and confirm bind returns populated fields. It should also remove one child, such as the barrier, and assert that the thrown message still names that child's resource.